The ad refresh timer keeps its running coroutine in a field typed as a bespoke `RefreshJob`, and `stop()` then reads that field as a `CancellableContinuation`. The types don't line up. The timer should hold whatever the coroutine launcher actually returns, so starting and cancelling refreshes are well-typed and work reliably.

`AdRefreshTimer.refreshJob` is declared as `RefreshJob`. `stop()` assigns it to a `CancellableContinuation` local and calls `cancel(null)` on it. `AdRefreshManager` fills the field from `CoroutineLauncher.launch(AppScope.get(), null, new RefreshTimerTask(...), 3)` and reads it back as `RefreshJob` when it cancels. Nothing agrees on what the handle is. Launching probably yields a plain coroutine `Job`, so the honest type for the field is `kotlinx.coroutines.Job`. `Job.cancel(null)` keeps the same null-checked cancel call in both `stop()` and the manager.

I'm changing the field type and the `stop()` local, and importing `Job` in both files. In the manager I'll launch with a lambda that calls `AdRefreshCoroutineKt.refreshAd(adRefreshTimer, continuation)` in place of the `RefreshTimerTask` wrapper. `RefreshTimerTask` and `RefreshJob` may then be unused; I still need to check for other uses. A test should start a timer, confirm `refreshJob` is non-null, then stop it and check that the job is cancelled and `running` is false.